The key-value rows in the member sizes list and the costume confirmation dialog still set their label, value, padding and style through Java-style setter calls on GMKeyValueView. Callers should use that view's property-style API consistently, and the member-sizing click callback should stop advertising a nullable item.

In the sizes list binder, the row already assigns style as a property. Next to it, the row still calls setLeftText and setRightText. The left text is either a plain SpannableString of displayName for sizes known to be optional, or the required label from UIHelper. A null item or value clears the right text. The confirmation dialog mixes in the same setter calls, including setPadding and setStyle. I am switching every one of these to property assignment on leftText, rightText, padding and style. The values keep their current meaning: data?.value still passes null to clear the right side, and the same required-or-plain label logic stays. The cast to Spannable stays so the property receives one type.

I am also tightening OnClickListener.onClick to take a non-null MemberSizingItem. The binder tolerates a null item, so I still need to check where the click is dispatched and make sure it only fires with a real item. Every implementer of the interface also has to drop its nullable parameter. A test should pin down three things: an optional size shows its plain name, a required size gets the required label, and a null value leaves the right text empty.